EvroTixArgs is declared as a Java `sealed` class, and that modifier has to come off, probably because the build setup does not accept it. Once it is gone, the preview view model's `when` checks on the arguments must still compile, with both existing argument kinds behaving exactly as they do now.

EvroTixArgs is declared `abstract sealed`, and EvroTixPreviewViewModel relies on that. Its `when` on `workoutArg` covers only `FromLibrary` and `FromWorkoutPlan`, both in the flow it builds for the UI state and in the `planId` and `planName` properties. Kotlin treats those expressions as exhaustive only because the type is sealed. Once the modifier is dropped, each `when` needs an `else` branch. The private constructor still limits subclasses to the two nested ones, so that branch should never run in practice. Rewriting the class as a Kotlin sealed class would also keep the checks exhaustive, but it is a larger move than this needs.

For the flow, I make the fallback fail loudly with `error("Unknown workout arguments $workoutArgs")`. A new subclass added later then shows up at once instead of yielding an empty screen. Emitting a failure resource would be the softer choice, but for a case that cannot happen now that just hides a programming mistake. For `planId` and `planName`, an empty string matches what `FromLibrary` already yields, so those branches return "". Any other Kotlin `when` over EvroTixArgs elsewhere probably needs the same treatment and still needs a look. Tests should pin that `FromLibrary` gives empty `planId` and `planName`, and that `FromWorkoutPlan` maps `planId` to `name` (or empty when `name` is null) and `planName` to `description`.